When an episode whose cache has no saved position (zero or less) is restored, the seek bar keeps whatever position it showed before, often another episode's. It should go back to the start and show 0:00, so the display matches the episode. No cache service should still leave the bar alone.

Right now `restoreDownloadProgress` only touches the seek bar when the cache service exists and returns a positive position. Then it sets the progress and formats the current time through `TimeFormatter.formatPosition`. For a value of zero or less it does nothing, as the doc comment says. So the bar and the current-time text keep stale values from whatever played last. That is the bug. I'll add an else branch to the positive-value check that sets the progress to 0 and the time text to "0:00". I'm keeping the same `getSeekBar()` null guard the positive branch probably uses, so a missing bar doesn't throw.

The no-cache-service case stays as it is, and I'll update the comment to say so. A test should cover three cases. A stored positive value restores that position. A zero or negative value resets both the bar and the label to the start. A null cache service leaves a previously set position unchanged.